The details-dialog callbacks call helpers on the Audioplayer activity classes named access$5300, access$5100 and access$5500. These names say nothing about what each step does, so the details flow is hard to read and to keep right. Give these helpers descriptive names everywhere they are used.

Today onDetails in RecordingDetailsCallback removes dialog 3 and then calls access$5300. It writes the detail fields and calls access$5100, then sets detailsReady, calls access$5500, and shows dialog 2. The comments must explain the ordering in terms of these numbers, and the numbers carry no meaning. I will name them after their role: endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog. I will rename the helpers rather than add wrappers, so that only one name exists for each step.

The call order must stay exactly as it is. In this callback, removeDetailsDialog runs after fillDetailsDialog and after detailsReady is set. In ShowBasicDetailsTask and the $18 runnables, it runs before the fields are written. The rename must not make these orders the same. Each Audioplayer variant class declares its own helpers, so the declarations in those classes have to change along with every caller. A test should check that the dialog sequence and the field values are unchanged, including the null-TrackInfo case, where artist, album and year come out empty.